The meal-reminder notification still uses the old date and meal-calorie helpers, while the rest of the app is moving to one shared set of utilities. It should use the same date format and per-meal calorie split as everywhere else, so reminder amounts and dates match.

Right now `showNotification` builds today's date with `Utils.formatDate` and, when `code <= 5`, computes the meal's calories with `Utils.getMealCalories(new GoalSync(context).loadGoal().getCalories(), code + 1)`. For `tipoDieta == 1` it formats that value with "0.00" and the "consuma até … kcal" strings. The problem is duplication. The repository code now writes dates through the shared helper's explicit ISO formatter (yyyy-MM-dd, the format the local tables use). Meal shares live in a single table indexed by meal type 1 to 6. Keeping a second helper class risks the notification drifting from what is stored and shown elsewhere.

I'll call the ISO formatter and the shared portion calculation directly, not keep a thin wrapper in `Utils`, so there is one source of truth. The `code + 1` mapping stays, since `code` 0 to 5 corresponds to meal types 1 to 6. `GoalSync` probably exposes `loadGoals` now, and I still need to confirm that. Remaining `Utils` callers need a look too. A test should check that the ISO date string and each meal type's portion of the daily goal come out as expected.